The list screen's tests can press keys and paint the canvas, but they cannot reach the "Show/hide offline" and "Rename group" menu commands, or the OK/Back commands and text box of the rename prompt. Those features stay untested until the tests can drive them.

MainCanvas keeps offlineCommand, renameCommand, okCommand, backCommand and the rename TextBox nameBox as private fields. The tests live in the same package, com.projectgoth.Roshan, and already read fields such as contactList, screenWidth, listTop and listBottom directly. But a private Command cannot be passed to commandAction from outside the class, and the test cannot type a new group name into nameBox either. Matching commands by label text is possible, but it is fragile and still leaves no way to reach the box. Reflection would work too, but it is noisier than this code base's habit of plain package access.

So I am dropping the private modifier and leaving these fields package-private. Nothing else in the class changes, and nothing outside the package gains access. A test can then toggle offline contacts and check which rows hide or show. It can also select a group, open the rename prompt, set the text, and confirm with OK or cancel with Back. It should check that the group's name changes only on OK. Those calls probably need to run on the event thread through the same serial helper that Phone uses for key presses.